After a successful login, the login screen decides what to do next based on which login action was requested: normal entry, going straight to order entry, uploading or downloading the watch-list file, activation, reconnect and so on. Today each branch is chosen by comparing against bare hex numbers, so a reader has to remember what 0x05 or 0x07 means, and a typo would go unnoticed. I want every branch to read by the action it stands for, with behaviour exactly the same as now, so the dispatch is easier to check and maintain.

The post-login dispatch in UIJyLoginView is a long chain of if/else tests on mLoginAction. Each test uses a raw literal. 0x00 is the normal path, which posts a message on phone style and otherwise runs the default query. 0x01 goes straight into order entry through JyFuncManage. 0x02 is the no-data case, which sends 1342177300 and opens TM_MRWT. 0x06 also opens TM_MRWT with a bundle. 0x03 and 0x04 call UpDownZxgFile with 1 or 0. 0x05 posts 1342177321 and then a navigation message. 0x07 posts 1342177281. 0x08 is reconnect, which only sends 1342177300. The comments carry most of the meaning, and the numbers themselves tell the reader nothing.

There is no functional bug here. The need is readability and keeping the values in one place. The login action values are probably set by callers elsewhere and stored in mLoginAction, so the meaning of each number belongs next to that field, not in a reader's memory. I will compare against named LOGINACTION_ constants instead: NORMAL, JYWT, JYWTNONE, SDJY, SCWJ, XZWJ, CFJH, SCHQ and NOACTION. First I need to check that these are defined for this class, and that each holds exactly the value its literal had. Any mismatch would silently send a login down the wrong branch. The same cleanup is going on in V2JyXyMqhkView, where the dialog case 69908 becomes DLG_WTCG and the comment that says they are equal is dropped.

I could have turned the chain into a switch. The early return 0 and the fall-through structure of the else-if chain make that riskier than it is worth for a rename. So I keep the exact control flow and only swap the operands. Nothing else in the branches changes: the messages, their order, the bundles and the return value all stay as they are. The nested test inside the upload/download branch also becomes a constant comparison. The comment there still mentions 0x03 and 0x04, which is harmless but slightly stale.

For edge cases, any value not matched by the chain falls through exactly as before, because I add no new branch and no default. The places that assign mLoginAction probably still pass literals in some spots. Those still need a look, and switching them to the same constants would be a sensible follow-up, but it is not required for this to behave the same.

A test should drive each action value through the post-login path and pin down the observed effects. That means the message ids posted and their order, for example 1342177321 before the navigation message for activation. It also means the JyFuncManage action names, the argument passed to UpDownZxgFile, and the early return of 0 in the branch that leaves setup unfinished. Those results should be identical before and after.